In the imoji launch path of ClickHandler, the intent flag is passed as the bare number 268435456, with a comment explaining what it means. Readers have to decode the literal by hand. Use the named Android constant so the intent is clear, with no change in behavior.

In case 2 of the click handler, the code gets a launch intent for "com.bitstrips.imoji" from the package manager. If the intent is not null, it adds the raw flag 268435456. Then it passes the intent, which may still be null, to com.bumptech.glide.d_2.startActivitySafely. A two-line comment exists partly to say that this number is Intent.FLAG_ACTIVITY_NEW_TASK. That is a sign the literal should just be the constant. Since Intent is already used in this method, swapping in Intent.FLAG_ACTIVITY_NEW_TASK needs no new import.

The constant has the same value, so behavior does not change. The null check stays, and so does passing a possibly null intent to startActivitySafely, which presumably copes with null. I'll shorten the comment to keep the one useful fact, that the flag is added only when a launch intent exists. Other raw flag literals elsewhere probably deserve the same cleanup, but they need a separate look. A test could check that the launched intent carries FLAG_ACTIVITY_NEW_TASK when the package resolves.